The clear-data handling in the web view activity and the history fragment keys its actions on bare integers (1, 2, 3) for history, cache and form data. These magic numbers have to agree between sender and receiver, and nothing ties them together. Both sides should use one shared, named definition, so that a mismatch cannot quietly clear the wrong thing.

Today the switch on `target` in WebViewActivity has three literal cases. Case 1 clears history on every ObservableWebView in `webiew_container`. Case 2 clears cache, and case 3 calls `WebViewDatabase.clearFormData()`. HistorytFragment separately sends `sendResult(activity, "clear-data-target", 1)` and relies on 1 meaning history. The meaning of each number lives only in comments, so any renumbering on one side breaks the other with no compiler help. ClearDataActivity is the natural owner of these codes, so I'll reference named constants there (CLEAR_HISTORY, CLEAR_CACHE, CLEAR_DATA_FORM) in both places instead of an enum. An enum would force changing how the int travels through the result extras.

The constants must be compile-time `static final int` so they remain legal `case` labels. Their values must still be 1, 2 and 3 for anything else still sending literals. ClearDataActivity itself probably sends these codes too, and that sender still needs a look to switch it over. A test should check that sending CLEAR_HISTORY from the fragment triggers the history-clearing branch, and likewise for cache and form data.